The codebase carries its own byte buffer class, Buffer2, alongside Okio's Buffer. It is used for Huffman decoding in the HPACK reader and throughout sources, sinks and JSON helpers. The goal is to use Okio's standard Buffer everywhere, so there is a single buffer type, its API behaves the way Okio users expect, and no second implementation has to be maintained.

In HpackReader, the Huffman path allocates a Buffer2, walks the code tree from HuffmanTable.root, and calls write(symbol) on each leaf's symbol. At the end it reads a ByteString whose length comes from the public size field. The source, sink and peek types (ByteStreamSource, DelegatingSink, ChunkedSink, PeekSource) also take Buffer2. A partial switch would not compile, so they all have to move to Okio's Buffer together. Mapping Buffer2 calls one-to-one onto Okio's API seems cleaner than wrapping Okio in an adapter. write(int) becomes writeByte, which keeps only the low byte. The size field becomes size(). writeUtf8Range(offset, end, s) becomes writeUtf8(s, offset, end), so the argument order changes. readBytes becomes readByteArray.

The risk is in the translation. I need to check that writeByte truncates each symbol exactly the way Buffer2.write did, and that the reordered writeUtf8 arguments keep the same begin and end index. A test should Huffman-decode a known HPACK string and check the bytes that come out, including the final bits after the main loop. It should also check the quoted JSON output around escapes.